The contact tab decides which dialog to open when the location-share switch is tapped by comparing `user.locationshare` against raw numbers (1, and 0, 3 or 5). Nobody reading it can tell what those states mean, and the same magic values recur on other dashboard tabs. The branches should be written in terms of named share states, with behaviour left exactly as it is now.

In `onClickShareSwitch`, a locationshare of 1 starts `ActivityLocationShareOffDialog` for the off request code. A value of 0, 3 or 5 starts `ActivityLocationShareDialog` for the share request code. Anything else starts no activity. The code works, but the numbers carry no meaning, and the comment above them only repeats the numbers. The whomove tab and the chat tab test the same field against 0, 1 and 3 in their push handlers and result handling. I want one set of names on `ModelUser` to be used everywhere: LOCATION_SHARE_NONE, LOCATION_SHARE_APPROVED, LOCATION_SHARE_REQUESTED and LOCATION_SHARE_IGNORING.

This is a rename and nothing more, so each constant has to keep the number it replaces: NONE is 0, APPROVED is 1, REQUESTED is 3 and IGNORING is 5. I need to confirm these values where the constants are declared. I'm keeping the if/else structure and the fall-through for any other value. Values such as 2 or 4 still reach the final branch, so a switch statement or an enum gains little here. I'll update the comment to use the new names. A test should check that tapping for each of the four named states opens the same dialog as before, and that any other value opens none.